In ClueListFragment, the LiveData observers for the paged list, network state, refresh state and trail-status change are tied to the fragment instead of its view. When the view is torn down and rebuilt while the fragment stays alive, observers can pile up and callbacks can fire against a dead view. They should follow the view's lifetime.

Right now observeViewModels registers every observer with `this` as the LifecycleOwner. The fragment outlives its view when it goes on the back stack and comes back. Each time observeViewModels runs for a new view, it probably adds another observer for pagedList, networkState, refreshState and changeTrailStatusBean2, while the old ones stay attached. Duplicate observers then call submitList, dismissLoading or show toasts several times, and they may touch views that no longer exist. Passing viewLifecycleOwner instead removes each observer when the view is destroyed and re-attaches cleanly on the next view.

I prefer this to guarding with hasObservers(), the way ScheduleCalendarFragment does. That guard keeps the fragment as owner, so callbacks could still reach a destroyed view. TrailDetailFragment is moving its remaining observers to viewLifecycleOwner as well, so the fragments will match. One thing to check: viewLifecycleOwner throws if it is read before the view exists, so observeViewModels must only be called after onCreateView. A test should rotate the screen or pop back to the fragment, then check that each emission reaches only one live observer.